The code has redundant casts that lint and the IDE keep flagging. Examples are casting the result of LayoutInflater.inflate to View in NewsFeedMainFragment, and similar no-op casts elsewhere. The noise hides real warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In NewsFeedMainFragment, both onCreateView and the later lifecycle method that lazily inflates mView wrap the inflate call in a (View) cast. inflate already returns View, so the cast does nothing and only produces a "redundant cast" warning. Both spots inflate R.layout.fragment_newsfeedmain with a null root, and the fix leaves that as it is. I only drop the cast. The mView null checks and the reuse of the cached view stay exactly the same, so the fragment still inflates once and returns the same view.

The same pattern shows up in other classes: inflate in EventDetailResultActivity, findViewById assigned to View fields in MyProfileActivity, and (Fragment) around findFragmentByTag in TabMainActivity. I clean those in the same sweep. The downcasts that are actually needed, like (HotIssueFragment), have to stay. No new test is needed since behaviour is unchanged. A clean build and a quick check that the news feed tab still renders are enough.